Pull-to-refresh on the orders tab misbehaves. If a refresh comes back with a code other than "1", the old rows stay on screen even though the data behind them is gone, so the user sees stale orders. If the request fails outright, the refresh spinner keeps spinning forever. And if the user pulls to refresh when the refresh doesn't actually load anything, the gesture's spinner also stays on. The list should always match what the server returned, and the spinner should stop once a refresh ends in any way.

Right now `loadFreeConsul` turns the spinner on and posts the request. In `onResponse` it clears `list` if it isn't empty, then parses a `FreeOrderBean`. On code "1" it stops the spinner and refills the list. On code "0" it only stops the spinner. Any other code leaves the list cleared, but nothing tells `receiverOrderAdapter`, so the RecyclerView keeps drawing rows whose data is gone. There is also no `onError` override, so a failed request leaves the spinner running. Separately, `onRefresh` never stops the spinner the swipe gesture started. When `isAuth` is "0" it only shows a dialog, so that spinner probably stays on.

I'll call `notifyDataSetChanged()` right after `list.clear()`. That covers every code branch in one place, instead of adding a notify to each else branch and still missing codes nobody has listed. The "1" branch then refills and notifies as before. I'll override `onError`, keep the base behaviour by calling `super.onError`, and stop the spinner there. That needs the okhttp3 `Call` import. On error the list isn't touched, so the last good rows stay visible, which seems right. In `onRefresh` I'll stop the gesture's spinner first. `loadFreeConsul` turns it back on whenever it really loads, so every path ends in a known state.

A test should load two rows, then make the next refresh answer with some other code (which is probably what `failAll` does in the test harness). It then calls the fragment's `onRefresh` and waits for the RecyclerView to have zero children. That pins down the stale-row case.